The quaternion-to-matrix helpers in Mat4d are harder to read than they should be. Both `rotation` overloads use opaque names like `sk`, `ak` and `nrm` that do not match the explanatory comments. They also keep temporaries that exist only to be passed on. Further down, the axis-angle code has a `var` that is never reassigned, and it uses a single-precision literal inside what is otherwise all-double arithmetic. I want this code to read clearly and consistently in double precision, with the rotation results staying exactly as they are today.

Both `rotation(q: Quatd)` and `rotation(qx, qy, qz, qw)` work the same way. They take `sqrt(1 - w²)` as the sine of the half angle and return `identity()` when that value is below `EPSILON_DOUBLE`. Otherwise they divide the vector part by it to get a unit axis, compute the angle as `2 * acos(w)`, and build the matrix from `fromAxisAngle`. The quaternion overload first stores `q.w * q.w` in `nrm`, which is used only once. Both overloads store the result of `fromAxisAngle` in `data` just to wrap it in `Mat4d`. The names `sk` and `ak` say nothing, and the comment above them has to explain what they mean.

My plan is to rename `sk` to `s` and `ak` to `angle` in both overloads and to update the comments so they use the same words. I will fold the `nrm` and `data` temporaries into the expressions that use them. I will keep the two overloads as separate bodies and only give them the same names. Merging them so that one calls the other would change more than this tidy-up needs, and that can be a separate decision. The epsilon check, the division and the `acos` call stay the same, so the zero-angle case and the near-2π case still return identity as before.

In the axis-angle code, `recipLen` is assigned once and never changed, so it should be `val`. The `nc = 1.0f - c` line mixes a Float literal into double code. Because 1.0 is exact in Float, this probably gives the same value today. Still, it suggests that single precision is intended, and it is easy to copy wrongly into other code, so I will write it as `1.0`. The multiply loops in `Matd` and `Matf` carry the same kind of single-use index variables, so I am inlining those too while I am here. That keeps the column-major indexing `i + k * rowsA`, `k + j * colsA` and `j * rowsA + i` the same.

None of this should change any results, so the tests should lock in the current behaviour. The case to cover is a 90° turn about Z with w ≈ 0.7071 and z ≈ 0.7071, which should produce the expected rotation matrix through both overloads. A quaternion with w = 1 should return identity. The test should also check that the two overloads agree for an arbitrary unit quaternion. A test of `fromAxisAngle` with a non-unit axis such as (0, 0, 2) should show that the axis is still normalised. A small matrix multiply check for `Matd` and `Matf` would confirm that the inlined indexing still gives the same products.